The exit confirmation screen wires its "yes" button to a click listener that is imported from the Material text-field package, `com.google.android.material.textfield.l_2`. That placement is wrong, and the name tells a reader nothing. The "yes" action should keep behaving exactly as it does now, but come from a properly named listener in the app's own code, in line with the other screens that use it.

Right now `ExitActivity` sets the `tv_yes` click handler to `new l_2(this, 2)`, taken from Material's textfield package. The `tv_no` handler already uses an app-side listener, `ActionClickListener7`. The same `l_2` class is used in other places too: the video cutter, the playlist and folder screen, and the equalizer panel. So I'm not fixing one screen in isolation. I'm moving every caller over to a single class under `app.media`, `ViewActionClickListener2`, that takes the same constructor arguments (an owner and an action code). Renaming it only in this file would leave the other callers pointing at the old location, which is why I move all of them together.

In this file the action code 2 and the `this` argument stay the same. The import changes, and so does the constructor name. The native ad call and the "no" listener are left alone. A test should check that tapping "yes" still runs action 2 against this activity. Whatever that action does, such as probably finishing the screen, is worth confirming against the listener's switch before I trust that nothing has changed.